The order-update messages still ask `Identifier.shouldWriteClass()` whether to tag Identifier fields with their class when a type value is sent. That query is being retired in favour of queries named for the decision each message family makes. The dispatcher, status, passenger and assignee update messages should use the polymorphism query instead. Their bytes on the wire must not change, so existing peers keep decoding them as before.

In `UpdateOrderDispatcherMessage`, each Identifier-typed field goes through `output.writeMessage`. These are `authorProfileId` (3), `passengerAssigneeId` (4), `driverId` (9), `driverAssigneeId` (11) and `driverCompanyId` (12). Each call passes `sendTypeValue` and a class argument. That argument is `Identifier.class` only when both `sendTypeValue` and `Identifier.shouldWriteClass()` are true, and null otherwise. I am changing only that second condition to `Identifier.isPolymorphic()`. The surrounding structure stays as it is: the `filter == null` guards, the null checks, and the fact that `authorProfileId` is checked only after the order has been written. The sibling update messages (`UpdateOrderStatus*`, `UpdateOrderPassenger*`, `UpdateOrderDispatcherRequest`, `UpdateOrderAssigneeMessage`) get the same substitution so the whole order-update family asks the same question.

I am not using one of the other predicates. Other families in the project move to differently named checks such as `isClassAllowed`, `isReflectionEnabled`, `isSchemaEnabled` and `isClassCheckEnabled`. Each is probably scoped to its own family, and I don't want this group tied to one of theirs. What I still need to confirm is that `isPolymorphic()` returns exactly what `shouldWriteClass()` returned for these messages. If it doesn't, the class tag would appear or disappear and decoders on the other side would break.

Before removing `shouldWriteClass()`, I also need to search for any remaining callers in the unseen files. A test should serialize a fully populated dispatcher message with `sendTypeValue` both true and false and check that the bytes are unchanged. It should also check that null optional fields are still omitted and that a missing `authorProfileId` still fails.